Two formatting helpers in ChatUtils are hard to read. formatIsoDate and formatFileSize both take a parameter named just `l`. formatFileSize holds its intermediate values in `math1` and in a backtick-escaped `val`, and the notification settings mapper uses the same escaped `val` name. Readers have to guess what each value means. The names should say what they hold, such as milliseconds, bytes or a feature flag. Callers must see exactly the same output as before.

Today formatIsoDate takes `l`. It returns null when `l` is 0 and otherwise formats `Date(l)` with a pattern whose 'Z' is literal, using the configured time zone. formatFileSize takes `l` and stores its absolute value as a Float in `math1`. It divides by 1000 to choose KB or MB, formats with maximumFractionDigits 2 and maximumIntegerDigits 4, and assigns the result to a local named with backticks, `val`, only to return it on the next line. Neither name says what it is. `val` also needs escaping because it is a Kotlin keyword, which is noise. The fix is purely naming. I'll use `timeMillis` and `bytes` for the parameters and `absBytes` for the absolute value, and return the if-expression directly so the throwaway local goes away.

I'm keeping the logic exactly as it is, including two quirks the existing comments already describe: the unit is picked before rounding, so 999,999 bytes shows as "1,000KB", and large values lose digits because of maximumIntegerDigits. Fixing those would change output, which is a separate decision. Parameter names are visible to Kotlin callers that use named arguments, so I should probably search for `l =` at call sites before renaming. The same escaped `val` pattern in NotificationSettingsMapper becomes `featureValue`, and its use in the PREFERENCE_VALUE operation changes with it. Tests should confirm the outputs are unchanged: 0 gives null, 2,048 bytes gives "2.05KB", 1,500,000 bytes gives "1.5MB", and a negative size formats as positive.